The photo store contract no longer matches what the photo path store actually offers. It still declares volume operations that nothing provides, and it lacks the profile and second-photo setters callers need. Also, when copying a picked photo fails, the store still records the new path and notifies listeners. The contract should match real behaviour, and a failed copy should change nothing.

VolumeStore currently declares setPrimaryUri, setSecondaryUri, addVolume, removeVolume, selectVolume, deselectVolume and getSecondaryVolume. PhotoPathStore overrides sdPath, primaryVolume and volumeSizes as Kotlin properties and has setLastPath and URI-based setters. I am rewriting the interface to declare what the store really does: getSdPath/setSdPath, setDefaultVolume, setLastPath and setUsbPath for files, and setTreeUri and setRootUri for URIs. The unused volume methods go. The names are unclear: getSdPath returns the profile photo path and getPrimaryVolume the second photo path. Renaming them would ripple through other code that still needs a look, so instead I document each method's meaning. Because the interface is Java, the Kotlin store has to override the getters as functions, not properties.

In PhotoPathStore the result of fileCopyManager.matches is ignored today, so a failed copy still stores a path to a file that may not exist and fires PRIMARY_CHANGED or SECONDARY_CHANGED. I make both copy paths return early on failure. A test should check that a failed copy leaves the old path in place and notifies no listener. It should also check that getVolumeSizes returns null, not an empty map, before any path is recorded.